The sample MainActivity does not show its layout. It passes an appcompat attribute id, R.attr.actionBarDivider, to setContentView where a layout resource belongs. That is wrong at runtime, and it also ties the sample to appcompat for no reason. The activity should inflate its own main layout. It should also log through the SDK's E7Log helper instead of the older LogUtils class.

Right now onCreate calls setContentView(R.attr.actionBarDivider), and R is imported from androidx.appcompat. That is an attribute id, not a layout id, so inflating it probably fails or shows nothing. The inline comment even admits the problem. The fix is to drop the appcompat R import and use the module's own R, pointing at R.layout.e7_activity_main. I still need to confirm that this layout exists in the project and that the module's R resolves without an explicit import, which depends on the activity's package. I'm not keeping appcompat's R with some layout from it, because the sample is a plain Activity and shouldn't depend on appcompat resources.

The two WebTaskHandler callbacks log "OK1" through LogUtils.v. I'll switch them to E7Log.v with the same TAG and message, and swap the import to com.elralix.android.e7appsdk.e7.E7Log. I need to check that E7Log exposes a v(String, String) method. Behaviour otherwise stays the same. A quick test should launch the activity, confirm the layout inflates without a resource exception, and confirm each completed task still logs "OK1".